The gift download reporter still sends analytics through the event dispatcher's old lowercase singleton field and its old send method. Other reporters in the app, such as the gift order reporter, are moving to the dispatcher's current singleton accessor and dispatch method, so this class is left behind and will stop compiling once the old names go. Please move every report in this class to the current dispatcher API. Event names, argument order and field values must stay the same, and so must the conditions that decide when an event is sent, so the analytics data keeps its meaning.

Every public method in the reporter builds an AnalyticsEvent and hands it to the event dispatcher. The simpler methods call EventDispatcher.instance.send inline: reportResourceGetFailed, reportDownloadCost, reportResourceGetSuccess, reportDownloadGiftExit and reportHighGiftQueueEmpty. The others first put EventDispatcher.instance in a local variable called dispatcher, work out the gift id text, and then call dispatcher.send. Those are reportDownloadGiftStartPlay, reportHighGiftDownloadSuccess and reportHighGiftPlayStart. The gift order reporter now uses EventDispatcher.INSTANCE.dispatch, so this class has to switch to the same singleton and method name. The lowercase field and send are probably renamed or removed in the dispatcher itself, but I still need to check that before relying on it.

I'm keeping this a rename only. I could leave an old-name alias on the dispatcher that forwards to the new one, which would let this class stay as it is. That would keep two spellings of the same entry point alive and hide callers that still need migrating, and the migration is already going on across the codebase. I'll also leave the local-variable pattern in the three gift-id methods alone. Folding it into a single inline call would be neater, but it would spread a purely mechanical update into restructuring, and the local only ever holds the singleton.

The event payloads must not change. reportResourceGetFailed still turns a null desc into an empty string so the third field is never null. reportDownloadCost and reportResourceGetSuccess keep their string-converted numbers, the "true" flag and the trailing values. The gift-id methods still start text as an empty string and only fill it with the goodsId from task.getGift() when there is a task and a gift. reportHighGiftQueueEmpty keeps its two-argument constructor, and reportHighGiftPlayStart keeps the Chinese label constant as its event name.

The conditional sends are the riskiest part. reportDownloadGiftStartPlay and reportDownloadGiftExit only send when task is null or task.getShown() is null. In the exit method, the comment says the follow-up step has to stay after the send and inside that check, or the first exit would be suppressed or repeat. While swapping the call I must not move it out of the if block or reorder it against the lines after it. reportHighGiftDownloadSuccess sends on every call with no shown check, as its doc comment says, and that has to stay true.

Beyond this class, every other caller of the old field and method needs the same update; the gift order reporter already has it. A project-wide search for EventDispatcher.instance and .send( on a dispatcher reference should find what is left. Other files are also getting import and helper renames, such as UserSession, AppCommonUtils and LogUtils2, but those don't touch this reporter.

A test should mock or capture the dispatcher's dispatch method and call each report method once. It should check the event name, the boolean flag and the text fields, including the empty string for a null desc and for a null task or gift. For the two shown-gated methods it should check that nothing is sent when the task has a shown value, and that an event is sent when the task is null or getShown() returns null. It should also check that reportHighGiftDownloadSuccess sends on every call, whatever the task's shown state.